The form-loading callback interface exposes its two methods as onFormReady2 and onError2. Every implementer, including the form fragment and any host activity that listens for load results, has to use these odd suffixed names, and the fragment's comments repeat them. The trailing "2" means nothing and makes the API look like a leftover. The callbacks should be called onFormReady and onError, with the same arguments and behaviour, so that implementers and readers see plain names. Host activities that implement the listener will need to rename their methods too.

FormLoadListener declares onFormReady2(Form) and onError2(Exception). FormLoadTask calls these from its success and error paths, and only when a listener is set. FormFragment implements both. Its onError2 shows the progress bar and hides the scroll view, then forwards the exception to getActivity() if the activity implements FormLoadListener. Its onFormReady2 returns early when getView() is null. The "2" suffix carries no meaning. It only makes the names look like the second of two parallel methods, which confuses readers and implementers. I want the natural names onFormReady and onError.

This is a straight rename: same signatures, same bodies, same call order. I'm keeping each method's parameter type, so overload resolution doesn't change. I'm not adding the new names alongside the old ones as deprecated aliases. With aliases, FormLoadTask would call one name while implementers override the other, and a half-migrated implementer would silently miss callbacks. A clean rename lets the compiler find every site that still uses the old names.

Everything that touches the interface has to change together. That means the two declarations in FormLoadListener, the two calls in FormLoadTask's onSuccess and error handler, and the two @Override methods in FormFragment. It also means the fragment's forward call inside onError, which now calls onError on the activity. The fragment's doc comments name onFormReady2 and onError2 in several places: the class comment, the note on deferred work while form is null, dispatchQueuedResult, the pending-data application path, addPendingFieldData, and the inline comment about the progress bar in onCreateView. Those comments need the new names so they stay truthful. Any activity in the project or in consuming apps that implements FormLoadListener has to be renamed as well. Because the fragment implements the interface, the @Override annotations will flag a missed method there. On the activity side, a stale onError2 that still carries @Override will stop compiling. Without @Override, it would still fail to compile, because onError would be left unimplemented. I still need to search the whole codebase for remaining references.

One edge case: the interface also holds a third, action-code callback, whose doc says FormLoadTask passes this listener into Form.loadForm. That method isn't renamed, but Form.loadForm and anything it calls on the listener still need a check for uses of the old names. The French interface comment can stay as is.

For tests, I'd pin down that FormLoadTask with a listener calls onFormReady with the loaded form on success and onError with the exception on failure. With no listener, neither call should throw. On the fragment, onError should still leave the progress bar visible and the scroll view gone, and it should forward the exception to a host activity that implements the listener. onFormReady should still return early when the view is null.